MfaDevice declares its device kind as FeatureFlags, which is an unrelated type, and its last-used time as an opaque timestamp wrapper whose inner field has to be reached into for hashing. The model should use a device-kind type meant for multi-factor devices and a standard instant for lastUsed. That way sign-in screens can read and compare devices without going through a type that doesn't fit.

Today MfaDevice stores `type` as FeatureFlags and `lastUsed` as a p_2 wrapper. hashCode hashes `lastUsed.x` when lastUsed is non-null and adds 0 when it is null. FeatureFlags is the wrong concept for a device kind. The wrapper forces callers to know about its `x` field. I'll give `type` a dedicated device-kind enum (Totp, WebAuthn, Unknown) and change `lastUsed` to kotlinx.datetime Instant, in both the field and the constructor. hashCode then hashes the Instant itself. It should still add 0 for a null lastUsed, and it should still call `type.hashCode()` directly. Only id and name are null-checked in the constructor, and I'm not adding checks for type or lastUsed, so a null type still fails in hashCode exactly as it does now.

AnonUserCredentials uses the same wrapper for its timestamp, so it moves to Instant in the same pass. equals, toString and every constructor call site probably need updating too. A test should cover three things: two devices with equal fields give equal hashes, a null lastUsed hashes without throwing, and different instants usually give different hashes.